The transfer list screen no longer builds against the current shared libraries it depends on. The title bar, cloud-file lookup helpers, second-password folder check, smooth-video config, image contract, free-traffic status and background-task APIs it calls have moved or been renamed. The sibling adapters and the offline list need the same catch-up. Behaviour must stay as it is: upload rows in the second-password folder still do not open, fsid lookups still need an exact match, the back key still leaves edit mode first, and the mobile-traffic tip still appears only when traffic is not free.

The fragment is written against an older shape of several shared components. It registers with `CommonTitleBar2` through `setEditModeChangeListener`, sets the edit icon with `setRightImage`, and on back asks `isSelectMode()`. It checks second-password paths through `SecondPwdCaller.createSecondPwdCheckHelper(getActivity()).isInSecondPwdDir`. It looks up fsids with `queryFsidByPath`, `queryFsidsByPaths` and `getFileByPath`. It builds `SmoothVideoConfig` from the old `transmitter.config` package, starts its async jobs with `executeJob`, and queries images through `CloudImageContract.Images.buildImagesUri` with `PROJECTION`. Those names have probably moved on in the libraries, so the fix is to follow the current API at each call site. Wrapping the old names in shims here would hide the drift rather than fix it.

Most substitutions are one-for-one. The title bar becomes `addEditModeListener`, `setRightEditButtonImage` and `isEditMode`. The lookups become `queryFileByServerPath`, `queryFileIdsAndPaths` and `queryCloudFileByPath`. The config class comes from `transmitter.m3u8config`, and the jobs use `execute`. The image loader uses `CloudImageContractUris.buildCloudImageFilesUri2` and `CloudImageFileQuery.COLUMNS`, with the `server_path=?` selection kept. The free-traffic test changes from `NetConfigUtil.isFreeTrafficEnabled()` to `SingkilStatusCaller.isFreeISP()`. I call that one by its full name, because it is used only once. The local-open listener callback is renamed from `onOpenFinished` to `onLocalOpenStarted`. Its body is empty, so the name change alters nothing.

The second-password check deserves care. I switch it to `new SecondPwdInfoCatchHelper().isSecondPwdPath(remoteUrl)`, which no longer needs `getActivity()`. The old code did not null-check the helper it got back; the upload adapter's `getIcon` does guard its helper. The new check only has to keep the rule that rows inside the second-password folder return early without preview. I need to confirm that `isSecondPwdPath` covers the same folder that `isInSecondPwdDir` did.

The back key is the other place where meaning could shift. Today it consumes the key when the bar is in select mode. After the change it asks `isEditMode()`. I should check that the bar reports edit mode whenever the list is selecting or checking, or back might navigate away mid-selection. The fsid paths still read column 0 from a cursor and accept only a single match. I have to make sure `queryFileByServerPath` still puts fsid first; otherwise the preview receives the wrong value silently. The same caution applies to the cursor from `queryFileIdsAndPaths`, and to `COLUMNS` versus `PROJECTION` in the image loader.

The same migration reaches other files. `UploadTaskAdapter` and `BackUpTaskAdapter` move to `addCompressListener` and `removeCompressListener`, and to `WpFileUtils2.setWpFileText`. The upload adapter reads its error codes through `getPrimaryErrorCode` and `getSecondaryErrorCode`, and the backup adapter formats speed with `formatSpeed`. `OfflineListFragment` takes the new title-bar calls, `getBdussUri`, and the `manageSpaceUrl` field. Every screen that registered with the title bar has to use the add-style listener, so each one still gets edit-mode callbacks.

Beyond a clean build, tests should cover these behaviours:
- A download-list smooth video still reads `smooth_video_playpath` from `localUrl + "/config"`.
- An upload row under the second-password folder does not open.
- A remote path that matches more than one row yields an empty fsid.
- The singkil tip shows only with running tasks, no Wi-Fi, no free ISP, and outside the youth package.
- Back while editing cancels the edit and returns true.